When the select-call dialog is recreated by the system, for example after a screen rotation or a process restart, the dialler, the banners and the group calls still use the context from before, which may belong to an activity that is gone. The rebuilt dialog should act through its current activity.

SelectCallDialog keeps a static appContext, and the comment says only each factory call sets it. The dialler, the banners and the group calls all read that static context rather than the fragment's own. When the system restores the fragment after a rotation, it calls the no-argument constructor and never goes through the factory. So appContext either still points at the destroyed activity, or it is null after a process restart. Either way, calls made from the rebuilt dialog go through a stale or missing context.

I could make every caller use requireContext() instead of the static field, but that touches every use site. A smaller fix is to override onAttach and call setAppContext with the attached context. The system calls onAttach on every attach, including restores, so the static field stays current. I also update the field comment to say onAttach now replaces it too. A test should recreate the dialog and check that appContext points at the new activity.